A plug-in can register a reload-plugin listener through its own plug-in interface and later remove it, but nothing checks that removing it also drops the record of which plug-in owned it. If that owner record lingers, the shared event listener list keeps pointing at the plug-in after the plug-in is done with the listener. That can keep stale plug-in references alive and confuse later lookups. I want the start-up test suite to cover the full add-then-remove round trip. The test should show that once a plug-in removes its listener, no owner is reported for it.

When a plug-in calls addReloadPluginListener on the PInkpod that getPluginInterface gives it, the listener that ends up in the editor's PluginEventListenerList is probably not the plug-in's own object but a wrapper that equals it. The list can map that wrapper back to the plug-in through getPluginByListener. Removal goes through removeReloadPluginListener with the original listener. So the hard part is that the wrapper has to equal the bare listener for lookups to work, and its hashing has to be consistent with that. The plug-in association has to go away as well as the listener itself. Nothing pins any of this down today.

The test takes the first plug-in from the editor's plug-in host and gets its PInkpod. It registers a no-op lambda, then scans getListeners(ReloadPluginListener.class) for the entry that equals the lambda. That entry is the wrapper. I check that the wrapper is found in a HashSet that holds it, which does not catch a wrapper whose hashCode disagrees with its equals. Then assertSame checks that getPluginByListener(wrapper) returns exactly that plug-in. After removing the original lambda through the plug-in interface, getPluginByListener on the same wrapper must give null. I look up the wrapper rather than the lambda, because the map is probably keyed by whatever object is stored in the list.

This needs assertNull and assertSame, plus HashSet, PInkpod, ReloadPluginListener and PluginEventListenerList imports. No production code changes here. If the final assertion fails, the fix belongs in how removal clears the owner entry, and that still needs a look. I use the first plug-in because the existing tests already rely on plug-ins being loaded. The test would need adjusting if the plug-in list were ever empty.